Every Flutter cart bridge helper calls ShopCartManager.addFlutterShop with its own parameter names: success, onAddCart, callback, and differing named arguments. They also reach BearFlutterManager through a Kotlin-style instance property. These call sites need to compile against the single, consistent cart and Flutter-manager API the project now uses.

This helper removes an item from the Flutter cart. It calls ShopCartManager.addFlutterShop with a named lambda argument success. Inside that lambda it builds a FlutterAddCar event with tag 1 and sends it over BearFlutterManager.instance.getMessageChannel(activity.engine_id). The sibling helpers (the add path, RemoveCartAction, addCartToShop, removeCartFromFlutter) passed that callback as success, onAddCart or callback. Some also used other names for the other arguments. The manager API is being unified so the callback is onAddShop, and BearFlutterManager is reached through getInstance(), probably a Java-style singleton accessor. Because the old names no longer match, the code would not compile.

I only rename the lambda argument and swap the accessor here. The positional arguments stay positional, so nothing else needs renaming. The body, including productNumber!!, tag = 1 and the log line, stays as it is. The other helpers need the same rename in step. A check should confirm that a remove still sends a tag-1 event to the right engine channel.